If the splash screen is recreated, for example after rotating the device while it is showing, it never moves on to the main screen and the user is stuck on it. The app should always continue to the main activity after the splash delay, and should not launch it from a splash instance that has already been destroyed.

In onCreate, ActSplash posts itself to a Handler with the delay from R.string.time_splash, but only inside the savedInstanceState == null branch, next to startConfig(). On recreation the saved state is non-null, so the new instance schedules nothing and never calls callActMain(). Meanwhile the old instance's runnable is still queued and fires on a destroyed activity. I keep startConfig() one-time by leaving it in the null-state branch, and I move the delayed post outside it so every instance schedules its own transition. To stop the stale callback from launching the main activity a second time, run() checks isDestroyed() before calling callActMain().

Removing callbacks in onDestroy would also work. The guard in run() is smaller, and it also covers a back press during the splash. isDestroyed() needs API 17, so the minimum SDK still needs a look. A test should rotate during the splash and assert that exactly one main activity starts.